The featured-screens tests cannot yet check which recording icon a list cell shows next to its info line, such as a recorded movie versus a series recorded as a series. The shows/movies test already has a private text-finding helper. Other tests need the same ability, so that coverage can be extended without copying code.

Right now ShowsMoviesTest has a private find(View, String). It walks the tree depth-first and skips any view that is not VISIBLE, along with that view's children. It returns the first TextView whose text matches exactly through contentEquals. The new assertions in FeaturedScreensTest need that same lookup so they can read a matching TextView's right compound drawable and compare its resource id. Copying the helper would leave two walkers that could drift apart. So I'm moving it into AppDriver as a public static, next to visibleTexts, which already lives there.

The behaviour stays exactly the same. Visibility is checked before the text match, and the order stays depth-first. ShowsMoviesTest then calls AppDriver.find and drops its private copy along with its ViewGroup and TextView imports. AppDriver needs those imports itself, and I still need to check that they are there. The helper returns null when nothing matches, so callers have to assert non-null first. ShowsMoviesTest's click does this. iconOf casts the result straight away, so a missing text would fail there with a NullPointerException instead of a clear message.